Tests that call TestApp.onEdt have to wrap their lambda bodies in try/catch, because a Runnable cannot throw checked exceptions such as ValidationException. That boilerplate clutters every GUI test. The helper should accept work that throws checked exceptions and still fail the test when they occur.

Right now onEdt takes a plain Runnable and hands it to SwingUtilities.invokeAndWait. Any call like mgr.setCurrentPlayroom, which declares a checked exception, forces each caller to write its own try/catch and rethrow as RuntimeException. Tracks, ImpApp, PlayManager and MusicBlockButton tests all repeat this pattern. I could add overloads, or have each test use a helper. A small functional interface whose run method throws Exception is simpler. It keeps the lambda syntax callers already use, and the wrapping happens once inside onEdt.

Inside the Runnable I pass to invokeAndWait, I rethrow RuntimeExceptions unchanged so unchecked failures keep their type. Checked exceptions get wrapped in RuntimeException. invokeAndWait then surfaces that failure to the calling test thread, and onEdt already declares throws Exception. After this I strip the try/catch from each test. The ValidationException imports may become unused and need a look.